The login gate on BaseActivity has a misleading name. Every caller uses it to choose between opening a page or acting on the user's behalf, and showing a login prompt. It should be called isLoggedIn, so that readers of the adapters and activities that gate on it can see what it checks.

In CommentTalentAdapter, tapping a comment's user casts the context to BaseActivity and calls isUiReady(). When that returns true it starts PersonalPageActivity with the comment's userId. Otherwise the user gets a login prompt. The comment above the check says the same. So the method is really answering "is the user logged in". The name isUiReady suggests a lifecycle or layout check, and that will mislead anyone adding a new gate. Renaming the method on BaseActivity fixes this at the source. Wrapping it under a second name would leave two names for one check.

Since it's a rename, every call site has to move together, or the build breaks. That means UserAdapter, TalentHorizontalAdapter, GameCommentAdapter2 and 3, GiftUtils, CommentTalentActivity, BuyerHeaderAdapter, InformationVideoDetailActivity, and probably other callers too. The explanatory comments that name the method need the same update. Behaviour must not change. The cast to BaseActivity stays, and the logged-in and logged-out branches stay as they are. A test should pin down that tapping a user opens PersonalPageActivity with the right uid when logged in, and shows the prompt otherwise.